The timeout route-to-agent handler keeps its own copy of the logic that removes a conversation's local chat request and posts a DELETE event. The delete-conversation handler carries the same logic. Both paths should share one implementation, so the behaviour cannot quietly diverge between them.

Right now TimeoutRouteToAgentHandler parses the request and reads convId. It then looks up the chat request row for that conversation and the client's project. If a row exists, it deletes the row and, when client.getCallHandler() returns a non-null EventBus, posts a ConversationEvent of type DELETE that carries the row. DeleteConversationHandler does exactly the same thing after a status of 0. Keeping two copies means a future fix to one path can miss the other.

I'll move the logic into a package-private static method on DeleteConversationHandler, because that class already documents the rule. The timeout handler will call it with ChatDatabase.getInstance(client.getContext()) and request.getString("convId"), still inside the JSONException catch. Its EventBus and ConversationEvent imports then go unused and can be removed. The behaviour must stay the same in every case: no row means nothing is deleted and no event is posted, and a null call handler means no event is posted. A test should check that a timeout on an existing request deletes the row and posts exactly one DELETE event, and that a missing row leaves everything untouched.